When the file content screen shows loaded HTML, relative links, images and stylesheets in that HTML fail to resolve. They should resolve against the bundled html asset folder, the same folder used for the asset fallback, so linked resources and pages display correctly.

In the Idle state, FileContentFragment hides the loading bar and, if data is present, passes it to the WebView through loadDataWithBaseURL with the base URL "html/". The comment claims this lets relative links resolve against the asset fallback folder. A bare relative string is not an absolute URL, though, so it gives the WebView nothing useful to resolve against. Relative references in the content therefore probably go nowhere instead of reaching the bundled assets.

The fix is to pass the absolute asset URL, "file:///android_asset/html/", keeping the trailing slash so that relative paths append inside that folder rather than replacing its last segment. The MIME type, encoding and null history URL stay the same, as does the rule that only present data is loaded. I'll reword the comment to say it is the asset html folder. The WebView's settings probably need a look to confirm file access is allowed for asset URLs. A test should load HTML that references a file under assets/html and check that it resolves.